The groups-around screen presenter fires its newest-groups search but never cancels it, and its `unsubscribe()` does nothing. A result can arrive after the screen is gone and still call `view.showNewestGroups`. Pending requests should stop when the presenter unsubscribes.

Right now `loadNewestGroups()` calls `groupOperations.searchGroup("")` with a `DisposableObserver` and discards the result of `subscribeWith`. Nothing holds that subscription, so `unsubscribe()` has nothing to cancel. The callbacks keep a reference to `view` and may call `view.showNewestGroups` on a view that is no longer shown. I'll add the returned disposable to a presenter-level `CompositeDisposable` named `disposables` and clear it in `unsubscribe()`. If the class doesn't have that field yet, I need to declare it, as `ReportsPresenter` does.

I'm using `clear()` rather than `dispose()` so the presenter can subscribe again and add new work after being unsubscribed; `dispose()` would make later additions cancel straight away. The same pattern is being applied across the other presenters, so I keep it consistent. A test should show that after `unsubscribe()`, an emission from the `searchGroup` source no longer reaches `view.showNewestGroups`.